The click callbacks in the listening mini-app are written against unclear short names (ml.m_2, ll.l_2, yk.t_2). They should use the standard Kotlin lambda, Function1 and Unit types so the code can be read and works with ordinary Kotlin callers. Behavior must stay the same.

DismissActionLambda takes a one-argument handler and keeps it. Its F() calls that handler with ListeningAction.BackPressed.INSTANCE and returns the unit value. Right now it extends ml.m_2, takes an ll.l_2<? super ListeningAction, t_2>, and returns t_2.a. From the way they are used, these are probably the Kotlin Lambda base, Function1 and Unit under unclear names. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The super(0) arity call, the cast of the wildcard parameter, and the ll.a_2 interface do not change. I am leaving ll.a_2 as it is because its no-argument invocation goes through F(), and renaming it would touch every implementer.

The same change has to go into the sibling lambdas: LogoutActionLambda, ExercisesListActionLambda and ActivityTapLambda. It also goes into OptionSheetContent and PaymentCalloutKt, and probably other files. Otherwise callers that pass handlers will mix the two sets of types. A test should check that invoking the dismiss callback sends exactly one BackPressed to the handler and returns Unit.INSTANCE.